The update-settings screen, like several other activities and helpers in the app, is full of casts that do nothing: findViewById results cast to View, an inflated layout cast to View, an int expression cast to int, a Boolean getter cast to Boolean, and so on. They trigger redundant-cast warnings from lint and the IDE, clutter the code, and make it harder to spot the casts that actually matter. I'd like these redundant casts cleaned up across the affected files so the warnings go away, with no change in behaviour.

In this activity, the list cell code and the helper that toggles the update button, the "updated" label and the force-update line all fetch views with findViewById and immediately cast the result to View. The variables are declared as View and only setVisibility is called on them, so the cast adds nothing. findViewById already returns at least a View, so the compiler inserts no check, and the static analysis flags each one as redundant.

The fix is to drop just those View casts and leave the casts to TextView in place, such as the title and memory lines, because those call setText and really need the narrower type. I'm not changing the variable types or inlining anything. That would be more churn in a warnings-only cleanup, and it would blur the review. The same reasoning applies in the other files: the warning view lookup, the inflated loading footer, the progress calculation, the tags array, the station list elements, and the checkmark ImageView that is already an ImageView parameter.

Two spots need a bit more care. The progress expression only loses its int cast harmlessly if loadedSource and totalSource are already ints, so I'll confirm their declared types before touching it. The station list cast is only redundant if getStationList is typed as a list of LRStationDAO, which probably it is, since the IDE marks the cast. For the muted check, the null test still runs before the negation, so unboxing the Boolean stays guarded exactly as before. The String[] cast on toArray is redundant because the generic overload already returns String[].

There's nothing new to test here, since behaviour shouldn't change. A clean compile is the main check, confirming no overload resolution shifts. After that, a quick pass over the update-settings screen is enough: the button and label swap visibility depending on whether updates exist, and the force line shows only when forceUpdate is true.